In the playlist song picker, a song the media store adds while the picker is open shows up as a new row. Checking that row either fails or is lost, so the song never reaches the saved playlist. Songs checked in rows added after the picker opened should be saved along with the others.

PickerAdapter keeps one checked flag per row in isCheckedArray, indexed by cursor position. Its swapCursor sizes that array only once, when the first non-null cursor arrives. When the media store changes and the loader hands over a cursor with more rows, the array keeps its old length, so the flag for the new last row has nowhere to go. I'll grow the array in swapCursor whenever the new cursor has more rows, copying the old flags across with Arrays.copyOf. Allocating a fresh array on every swap would be simpler, but it would drop the user's earlier checks. I only grow and never shrink, so a cursor with fewer rows leaves extra entries unused, and positions that still exist keep their flags. I haven't handled rows shifting position.

In PlaylistTest, after checking rows 0 and 2, a test should add "Dance" through Host.addSong and wait until the adapter count reaches 4. It then checks row 3, confirms the picker, and asserts that the playlist holds aria, cello and dance in that order.